The customevents code still imports the GUI editor and XMaterial from the old customuniverse packages. It should build against the standalone guiobjecteditor library and the XSeries XMaterial. Item icons must still fall back to a dark oak sign when a material can't be resolved.

Right now CustomActionOnType pulls GenericInventory and GEIntermediateEnum from com.mirebex.customuniverse.gui.editor, and XMaterial from customuniverse.utils. In getItem it calls material.parseItem(XMaterial.DARK_OAK_SIGN), a fallback overload that the bundled XMaterial offers. The editor now lives under com.mirebex.guiobjecteditor.editor, and XMaterial comes from com.cryptomorin.xseries. So these imports have to move. The parse call also needs rewriting as material.or(XMaterial.DARK_OAK_SIGN).parseItem(), which keeps the dark-oak-sign fallback. I use the same pattern as GenericInventory.Item.material so both paths behave the same.

The sibling classes need the same import rewrite: CustomConditionOnType, the action, condition and trigger types, and the on-type registry. I should also search for any other parseItem(fallback) callers. A test should check that an unsupported material still gives a dark oak sign with the green name, and that a supported material gives its own item.